Every activity that opens the Matisse media picker hardcodes the request code 786 twice: once when launching the picker and once in onActivityResult. These activities include the repair, one-key, quality and supervision detail and add screens. If someone changes the number in one place, or gives another screen's request the same number, picked photos and videos are quietly dropped or sent to the wrong handler. The picker request code should be defined once and shared, so the launch and the result check cannot drift apart.

Right now getMedia in this worker-detail activity calls forResult(786), and onActivityResult only handles the pick when requestCode == 786 and resultCode == RESULT_OK. The same literal appears in RepairDispatcherAddActivity, OneKeyWorkerDetailActivity, OneKeyAddActivity, QualityWorkerDetailActivity, RepairAddActivity and SupervisionDetailActivity. Nothing ties the two uses together except the comments saying they must match. That is fragile: a typo in either place means a successful pick is never processed, and there is no error to show it.

I'll point all of these at one shared constant, Constants.MEDIA_REQUEST_CODE, instead of adding a private static final in each activity. The screens all share the same picker flow, so one definition keeps them consistent, and a Constants class is already the obvious home. The value has to stay 786 so behaviour doesn't change. I should also check that no other startActivityForResult in these activities already uses 786 for something else. Here the result-type branches, the picNum slot bookkeeping and the tips visibility stay exactly as they are. I'm only swapping the literal, and the existing comments that mention 786 should name the constant so they don't go stale.

The other affected activities get the same two-point substitution. Every one of them has to change at once, because a leftover literal would still work today but would break silently if the constant's value were ever changed. A quick test or manual check should confirm that picking images in each screen still fills the slots, and that a cancelled pick is still ignored.